The SwingWorker helper holds on to whatever construct() returns and offers a blocking get() to wait for it. Callers probably do not use that result path, so it is dead weight: a stored value that is never read, plus a join loop with its own interrupt handling. I want the class reduced to running construct() off the event thread and then finished(), with start() and interrupt() behaving as they do now.

Right now the worker runnable calls setValue(construct()) inside a try/finally that clears the thread. The value sits in a private field, exposed through the protected getValue(). The public get() loops on getThread(): it joins the thread while one is set and returns the stored value once the thread is null. If the join is interrupted, it restores the interrupt flag and returns null. The javadoc on the class and on construct() still promises that get() returns the result. I would drop the field, both accessors and get(), and just call construct() in that try/finally. That is simpler than keeping get() while stopping the value from being stored, which would turn get() into a join that always returns null. Keeping construct()'s Object return type means subclasses need no change.

Before removing them I still need to search the project for any caller of get() or getValue(), and any subclass that reads getValue() inside finished(). Those callers have to move their result handling into construct() or finished(). Thread clearing and interrupt() stay as they are. A test should check that finished() still runs on the event dispatch thread after construct() returns, and that interrupt() still interrupts the worker.